The tic-tac-toe app on the pod needs a reliable way out. Pressing O should return the player to the games menu, and pressing Q should close the pod screen entirely. This should work even after a move has been played. Without it the player can get stuck in the game screen, and the other game apps should be left the same way.

The existing tic-tac-toe test opens the game with click(3), confirms the screen is a GuiAppGamesTicTacToe, and plays a move with click(4). It then checks that the board labels contain an "X" and that the stack in inventory slot 1 drops to 1, because a move costs a nugget. It never checks how the player leaves the game. I want the back and quit controls to behave as the player expects. O, which the test drives as click(20), should go back to the GuiAppGames menu. Q, which the test drives as click(21), should close the GUI so that game.screen() is null. I still need to check how those click indices map to O and Q in the screen code, and whether the other game screens already handle them, so tic-tac-toe follows the same pattern.

I am extending the existing test rather than writing a new one because leaving after a paid move is the interesting case. Leaving should not break anything. From the menu I reopen tic-tac-toe with click(3) and then quit with 21. The test needs the GuiAppGames import and assertNull, and the test's name should say it now covers leaving with O and Q.